Our data-binding classes load images through two different helpers, ImageUtils in some places and ImageLoader in others, both under the common package. We want every binding to go through a single shared image-binding helper so image loading is consistent and lives in one place.

Right now ActivitySuperedgeBinding imports com.dalvorio.sdjandroid.common.ImageUtils and calls ImageUtils.loadImage for the last buyer's avatar on mboundView4, passing the URL even when it is null. Other bindings such as ItemFriendsBinding, ItemLightningBinding and ActivityBuydetails1Binding do the same. LibaoItemBinding, EarningItemBinding, CategoryItemBinding and TudiDetailBinding use ImageLoader instead. That split makes behaviour depend on which helper a binding happens to call. It also leaves two entry points to maintain. I'm moving everything onto ImageBindingAdapter in common.util, which takes the same (ImageView, url) arguments. That makes each call site a rename, not a rewrite. I'm not folding one old helper into the other, because neither sits in the util package where binding adapters belong.

For this file that means the import and the single loadImage call. The null-avatar pass-through stays, so the new adapter probably needs to handle a null URL the way ImageUtils did. That is worth checking. A test should bind a bean with a null lastBuyerAvatar and confirm nothing throws.

Some sibling files also move CommonUtil to com.gallavik.btmandroid.core.Common, so any remaining references to the old ImageUtils, ImageLoader or CommonUtil still need a search.